The list of datasheets offered when adding a unit to a roster detachment is built without the subfaction-based filtering that the project's dedicated mapper for available datasheets applies. For example, a Heretic Astartes detachment with no Legion chosen should offer the generic Berzerkers and the Lord but not the World Eaters Berzerkers. Players can therefore be offered units that do not belong in that detachment. The add-unit list should follow the same rules as the mapper, including when no detachment or roster faction is known.

Right now the repository's available-datasheets flow combines the roster's mission type with a datasheet query: the whole roster's datasheets for the one special faction keyword id, otherwise the detachment's, or the whole roster's when there is no detachment. It then runs applyAllRulesForAddDatasheet inline and maps each result to DatasheetWithBaseCostAndUnitRole using getPointsCost() and actualRole(mission). AvailableDatasheetsMapper already holds the fuller filtering logic, but this flow never calls it. That is probably why the exclusion expectation in AvailableDatasheetsExclusionTest is not met through the repository.

Rather than copy the mapper's logic into the repository, I'll have the combine delegate to AvailableDatasheetsMapper(detachmentWithKeywords, this). The mapper takes a roster-level id as its second argument, so I'll add rosterDao.findRosterFactionIdWithId(rosterId) as a third flow and pass rosterFactionKeyword?.id. That value can be null, so the mapper's parameter has to become nullable. The mapper calls back into the repository's applyAllRulesForAddDatasheet, which therefore moves from private to internal. It receives detachment.factionKeywordId, which is nullable when there is no detachment, so detachmentFactionKeyword becomes String?. The rules behind it still need a check that a null keyword behaves the way the old empty-string default did. The mapper currently builds the cost from it.pointsCost. I'll switch it to getPointsCost() so the reported base cost matches what the inline code produced.

The exclusion test has to stub findRosterFactionIdWithId as flowOf(null), because the combine now reads it. Its fixtures also need to be realistic. The chosen subfaction keyword gets parentFactionKeywordId set to LEGION, and each datasheet carries the Heretic Astartes and <Legion> faction keywords. With no subfaction chosen, the test should pin down that only Berzerkers and the Lord come back, in that order.